The ChartBoost plugin forwards ad callbacks to Unity's UnitySendMessage through a helper from an unrelated package instead of calling it itself. The plugin should make that call directly and stand on its own, delivering the same messages, without depending on that helper.

Right now ChartBoostPlugin resolves UnitySendMessage by reflection into _unitySendMessageMethod. It then passes that Method, a null receiver and the objectName, methodName and message array to InvocationRouter.invoke from app.signature.guard. That is the only reason the class imports that package. Since UnitySendMessage is static, Method.invoke with a null receiver and the same argument array does the same job. Calling it directly lets me drop the import and the cross-package dependency while keeping the argument order and the early return after a successful send.

The part I need to check is exceptions. Method.invoke declares IllegalAccessException and InvocationTargetException, and it can throw IllegalArgumentException. InvocationTargetException is already imported, so the surrounding try probably catches these. I still need to confirm the catch covers everything invoke can throw. The comment promises that errors are logged and never rethrown onto the ad SDK's callback thread, so that has to hold. I also need to confirm the helper did nothing else that callers rely on, such as unwrapping or logging exceptions in its own way.

Other places that reference InvocationRouter, along with any build or packaging entries for it, probably need the same cleanup. A test should pin down three things: the three strings reach UnitySendMessage in order; a failing invocation is logged and does not propagate; and the method returns right after a successful send.